The forwarding listener that relays shortcut, theme and item-list events from background callbacks to the main thread no longer fits the reworked side menu. It still refers to the old menu view, the old "hidden" and "details" fields, and task types the rest of the app has moved away from, so it breaks the build alongside the new game and gift-claim screens. It should forward the same events to the same kinds of main-thread work using the menu's current fields.

Right now each callback builds a fresh main-looper Handler and posts a task. onShortcutEvent ignores a null shortcut. Otherwise it posts a database-update runnable with code 1, and, when the menu is not hidden and the shortcut has details, a UI task with code 4. onThemeChanged posts a menu update with code 0. onItemsChanged posts a menu update with code 1 for a non-empty list. For a null or empty list it posts a view task with code 4 on menu.menuView. The surrounding code has since been reshaped: the menu exposes its root as a plain View (rootLayout), carries an autoHide flag rather than hidden, and shortcuts carry a prize instead of details. The task type used by ImageLoadTask and WGActivity, DeferredTask2, replaces UiTask.

I'm keeping the structure and codes exactly as they are (1 and 4 for shortcuts, 0 and 1 for theme and items, 4 for the empty-list fallback) and only pointing each post at the current task class and field. I'm not merging or reworking the dispatch. Because the fallback now hands over a generic View, I need the android.view.View import. onItemsChanged takes a raw List, probably to match how ShortcutListener now declares it. That signature still needs a look so the override actually lines up.

One thing to check: autoHide may not mean the same as "currently hidden", so the comment about visibility may now be misleading. The ViewTask mention in the items comment is also stale. Tests should pin down the following:
- a null shortcut posts nothing
- a shortcut always posts the code-1 update
- the code-4 popup is posted only when autoHide is false and prize is non-null
- theme changes post code 0
- a non-empty list posts code 1
- a null or empty list posts code 4 with rootLayout